The OrderTabsTest setup breaks down once the main menu binds to the instant-messenger service. Under Robolectric, that bind never gets a usable binder back, so the main-menu flow the test drives cannot go ahead. The test should run through login and the order tabs as it did before, with the service bind answered.

The setup prepares a GSM telephony shadow with a ready SIM, creates an order, and builds FrePatLoginActivity to log in as "A001". After login, the main menu binds InstantMessengerService. Robolectric does not start real services, so unless the shadow application is told what binder to return, the binding probably never delivers anything the menu can wrap in a Messenger. Whatever the menu does with the connected service then cannot complete under test.

I'll register a binder for the component with shadowOf(application).setComponentNameAndServiceForBindService before the order is created and login starts. The binder will come from a Messenger built on a main-looper Handler, so it matches what the menu expects to wrap. I could start the real service through Robolectric's service controller, but that would pull in the service's own logic, which this test doesn't care about. A bare Messenger is enough and keeps the test focused on the tabs. This needs imports for ComponentName, Handler and Messenger. No production code changes.